The reservation form screen is hard to read. The Bundle from the launching intent is held in a variable called `intent`, which reads like the Intent itself. The reservation request passes a bare `1` as its action code, with no hint of what it means. The time picker builds the padded hour and minute in variables named `m` and `n`. The names and values should say what they are, so the next person editing the reservation flow can follow it. Nothing the screen does or sends may change.

Today the form reads `fromWhere`, the `tableId` long (narrowed to int as `tableId`) and `tableName` from `getIntent().getExtras()`, stored in a Bundle named `intent`. That name invites someone to call Intent methods on it. I'll rename it `extras`. The null check and the three keys stay exactly as they are. This fits the wider tidy-up, which also swaps magic numbers for named values such as the Epson discovery filters and the KITKAT version code.

In the `addReservation` call, the third argument is the literal `1`. I'll pass `Constant.ADD` so the call says it is an add. This only works if `Constant.ADD` is an int equal to 1, and I still need to confirm that where the constant is declared. Any other value would quietly change what the server receives. I won't touch the other call sites that use bare numbers in this pass.

In the time-set callback, `m` and `n` become `hourText` and `minuteText`. The padding logic stays the same: values under 10 get a leading "0". `hourOfDay` is still 0 to 23 even though the dialog is in 12-hour mode. So 7:05 still shows as "07:05", and `strdate` still ends with "0705", making yyyyMMddHHmm, 12 digits in all. A test should check exactly that, plus midnight (00:00) and 23:59. It should also confirm that the reservation request still carries action 1, and that the table id, name and origin still arrive from the extras.